When an agent reports version 3.0 or 3.0.1, enrollment completion is only half handled. The processing type is never set, so the code falls through to the severe-log path. These older agents should be processed as type 1, as the log messages already suggest, without saving scheduler data.

Today the version check on `msi.getMpsaVersion()` sends 3.0 and 3.0.1 agents to the else branch. That branch sets `messageUpdateType = 1` and logs the "V3.1 DT sending to V3.0.* DA" and "Enrollment Complete" messages, but it never touches `processAsType`. The existing comment says `processAsType` stays -1 for these agents, so whatever dispatches on it later probably reaches only the severe log. These agents therefore never get real type-1 handling, even though the branch treats them as type 1 in every other way.

The smallest fix is to also set `processAsType = 1` in that else branch, next to the existing `messageUpdateType` assignment, and to rewrite the comment to match. Scheduler data is still not saved for these versions, and I keep that behavior. The version strings are trimmed before comparison, so padded values behave the same. A test should feed versions "3.0" and "3.0.1" and check that type-1 processing runs with no severe log and no scheduler save. A test with a newer version should check that the type-switch path is unchanged.